Tapping a restaurant in the result list sometimes scrolls to the top, or to the wrong place, instead of to the tapped row. This happens once the list has scrolled and rows have been recycled. The scroll offset should come from the row the user actually tapped.

Right now the scroll offset is the recycler's Y plus `restaurantRecycler.getChildAt(position).getY()`. `getChildAt` takes an index among the currently attached child views, but `position` is an adapter position. After scrolling, those two diverge. The lookup then returns either a different row's view, which gives a wrong offset, or null. A null makes the call throw, and the catch logs it and sets `scrollOffset` to 0, so the view jumps to the top.

The tapped holder is already available here, so I'll read the Y of `holder.getItemView()` instead. That is exactly the tapped row, with no index mapping. Converting the adapter position to a child index would also work, but it adds bookkeeping for nothing. I'll keep the try/catch as a fallback to 0 and update the comment. A test should scroll past the first screen, tap a row, and check that the offset equals the recycler Y plus that row's Y, not 0.